The generated binding classes, MenuPanelBinding among them, extend an opaque base `V2.i_2` and take a `V2.c_2` component. They should instead extend the standard AndroidX data-binding base and take its binding component, so the bindings read and build against the real library API.

Right now MenuPanelBinding extends `V2.i_2` and its constructor takes a `V2.c_2`. It calls `super(0, _root, _bindingComponent)`, so the field count comes first and the component last. The names `i_2` and `c_2` tell a reader nothing. I want the class to extend `androidx.databinding.ViewDataBinding` and take `androidx.databinding.DataBindingComponent`. That base takes the component, then the root view, then the local field count. So the super call has to become `super(_bindingComponent, _root, 0)`, and the 0 must stay the same.

The subclass's own parameter order (accountItem through tvVersion, which differs from the field order) stays exactly as it is. The doc comment warns that the impl fills these parameters from fixed array slots. I'm not touching the field assignments. The same swap goes into every sibling binding base. ItemSimpleBinding keeps its count of 2. The `V2` references in the impls and the rest of the project still need a look. A compile check plus inflating the menu panel, to confirm each view lands in the right field, would cover it.